When the encrypted Realm database cannot be opened, `openRealm()` deletes it, re-creates it and retries without limit. If the problem persists, the app recurses forever instead of failing. The old file is also found through a hardcoded package data path. Retry once, then surface the error, and locate the file properly.

Today `openRealm()` catches `RealmFileException`, generates a new key with `DSQApplication.generateDatabaseKey()`, deletes `default.realm.enc` from a fixed `/data/data/...` path, calls `initEncryptedRealm` and then calls itself again. `failureCount` is reset only on success and is never incremented, so nothing stops the recursion. If the cause is not a corrupt file, for example a permission problem or a bad key setup, it probably ends in a stack overflow or an endless loop. The hardcoded path breaks under a different package name or user profile. `getContext().getFilesDir()` gives the real location.

I'll use `failureCount` as the guard. On the first failure I increment it and do the delete-and-reinit recovery. On a second failure I reset it to 0 and rethrow `e`, so the caller sees the real exception and a later call starts fresh. Resetting before the throw matters, because otherwise one bad period would block recovery for good. The javadoc has to change to describe this behaviour. A test should check that an open that keeps failing throws after exactly one retry, and that a later successful open resets the counter.